The account and payment tabs of the UnionPay plugin are incomplete. Registration, login, changing the password or mobile number, binding a card or mobile, the captcha image, the SMS code resend link, the welcome word and the security question all exist in the layouts, but the activities cannot reach those widgets or several prompt strings. The tabs therefore show fields that do nothing. The account tab should work end to end: send an SMS code, count down, allow a resend, register and log in. The trade tab should handle its password and safe-setting fields the same way.

The activities never touch Android resource IDs directly. Every lookup goes through static accessors on PluginLink. Layout, id and string lookups such as getIdupomp_lthj_mobileNumEditText or getStringupomp_lthj_str_ok each return one R field. AccountManagerActivity already calls setContentView(PluginLink.getLayoutupomp_lthj_account()). It now needs findViewById on the password, password-confirm, SMS code, resend link, welcome word, random-word, security question, captcha image and progress widgets. PluginLink has no accessors for most of those ids. TradeManagerActivity likewise needs the login, new password, new phone and new welcome inputs, plus the safe-setting toggle. So the gap sits in the link class before it sits in the activities.

I could reference R.id directly from the activities, but that would break the convention. Every other view lookup goes through PluginLink, and keeping that single indirection means the resource mapping stays in one place. So I am adding one trivial getter per missing id or string. Each follows the existing naming pattern exactly, getId or getString followed by the resource name, so call sites read the same as the existing ones.

On the id side, the new getters are:
- the bind card and bind mobile buttons
- change phone number
- the click-to-get textview that drives the resend
- the common tip and secure info areas
- the welcome word generator
- the captcha image view and its progress indicator
- login name and login password inputs
- the modify-safe-setting control
- the new password, phone MAC, phone number and welcome inputs
- password and password rewrite
- the security question spinner edit text
- the find-deal textview
- the welcome word edit text

On the string side, I am adding bind-card-now, login prompt, safe ask, and the two trade prompts. I keep them in alphabetical order among the existing accessors so the file stays easy to scan.

The real risk is a mismatch between the getter name and the resource name, or a resource that does not exist in the layouts or strings. Either case fails at compile time against R, which is good. A getter that points at the wrong but existing id would not fail at compile time, though. It would produce a ClassCastException or a silently wrong widget at runtime. For example, getIdupomp_lthj_password_edittext and getIdupomp_lthj_password_edittext_rewrite must not be swapped, or the password and confirm listeners attach to the wrong fields. I still need to confirm that each name exists in the account and trade layouts, probably with the widget types the activities cast to, such as EditText, TextView and ImageView.

Beyond this class, the two activities need their onCreate wiring. The account tab attaches focus and click listeners to these widgets, and the secure question list comes from UserSession's bindConfig. The trade tab no longer needs its separate newPasswordEdit field. The listener classes those activities import also need to exist.

A Robolectric test should drive the account tab through the real ids. Typing a mobile number and pressing the MAC button should show the sent toast and record an SMS of the expected type. The button should then disable with a countdown label, and the click-to-get text should show its countdown form. Once the countdown runs out, both should reset. Clicking the resend text should send again with the resend type. A malformed number should start no countdown. These checks pin down that the getters behind the SMS flow resolve to the widgets the handlers expect.